The main screen has three faults. On tall screens with an aspect ratio of 2 or more, the menu guidelines get the wrong positions. Ads auto-load only when ads are disabled, and never when they should show. Sound resources stay held after the activity is destroyed. Users should get the right layout and ad behaviour, and audio should be freed on exit.

In the aspect-ratio chain, the `ratio >= 1.9` branch comes before `ratio >= 2f`. Any ratio of 2 or more matches the 1.9 branch first, so the 2f branch can never run and tall screens get the 0.65/0.55 guidelines. I could reorder the branches, but bounding the 1.9 branch with `ratio < 2f` keeps the ascending order readable and is a small change. A test should check that a ratio of 1.95 gets 0.65/0.55 and that a ratio of exactly 2.0 reaches the 2f branch.

`isAutoLoadEnabled` returns `AdUnitIds.areAdsDisabled(this)` as it is, which is backwards. I negate it here and in `SplashActivity`, which has the same inverted override. A test should confirm auto-load is on when ads are enabled and off when they are disabled.

`onDestroy` saves settings and releases `flashlightController` but never `soundsManager`, so its audio resources probably outlive the activity. I release it before `super.onDestroy()`. I still need to check that it is always initialised by then and that calling release twice is harmless.